The avatar download in the personal avatar screen still calls the storage-permission check with the old callback names. The permission helper's callbacks have been renamed, so this call no longer matches. Update it so the download keeps working, with the same denied and granted behaviour.

The avatar download in PersonalAvatarFragment calls checkPermission for WRITE_EXTERNAL_STORAGE and passes two named lambdas, onDenied and onAllowed. The denied branch shows the PermissionManager confirm dialog and reports a failed download through reportDownloadBtn. The granted branch saves headImgUrl only when it is non-null and non-empty. The helper's parameters are probably now called onRequestDeny and onRequestGranted, so these old named arguments no longer compile. The fix is to rename the two arguments at this call site and leave both lambda bodies exactly as they are.

I keep named arguments rather than switching to positional ones, because the names make it clear which branch is which. Other callers of checkPermission across the project probably need the same rename, and I still need to check them. There is no new behaviour to test. A test can still pin the existing contract: a denial shows the dialog and reports failure, and a grant with an empty or missing URL saves nothing and reports nothing.